The page break collections expose their internal helpers under plain, descriptive public names: copyFrom, updateRows, appendBreak, indexOfRow, getBreak and the extra addBreak overloads. Users see these next to the one intended entry point, addBreak(int row), and reasonably take them for supported API, even though they are internal plumbing. The horizontal collection should show a clean public surface. The helpers should move onto the same internal naming already used by members such as spr___71, so they stop reading as public features. Behaviour for callers of addBreak(int row) must not change.

Today HorizontalPageBreakCollection mixes one user-facing method, addBreak(int row), with several helpers that share its style of name. addBreak(int row) delegates to a three-argument addBreak(row, 0, 16383). That overload enforces the 1024-entry limit, scans the existing breaks through getBreak to find a match on row and column span, and otherwise appends. There is also a two-argument addBreak(row, column) that forwards to the same call, plus copyFrom, appendBreak, indexOfRow, updateRows and a name-based overload that ends in addBreak(row, 0, 255). Because all of these carry readable public names, nothing tells a reader which ones are meant to be used.

I want the helpers to take internal names in the same form as the existing internal members, such as spr___71 and the accessors on sprnMa. addBreak(int row) keeps its name. The mapping is: updateRows becomes spr__, copyFrom becomes spr___62, appendBreak becomes spr___22, indexOfRow becomes spr___76, the two-argument addBreak becomes spr___78, the three-argument addBreak becomes spr___17, and getBreak becomes spr___80. I could make the helpers package-private or protected instead. But other classes probably call them across packages, and the sibling collections (VerticalPageBreakCollection, HyperlinkCollection, SeriesCollection) are being handled the same way by renaming. Renaming keeps visibility as it is and matches the rest of the codebase. I only change names; every method body stays as it is apart from calls to renamed methods.

Overloading needs care. The old three-argument addBreak shared a name with the public one-argument addBreak. After the rename they are distinct, so every internal call site has to point explicitly at spr___17. That covers addBreak(int), the two-argument form, copyFrom and the name-based overload, all of which must call spr___17 with the same arguments as before. Reusing spr___17 as a method name in this class does not clash with sprnMa's own spr___17() getter, which copyFrom still reads. They are on different types, and the getter takes no arguments. The duplicate-scan loops must call spr___80 in place of getBreak. On the vertical side, getBreak also becomes spr___80, while its three-argument add becomes spr___22 and its append becomes spr___76. Callers that use both collections must not assume the two classes share a name mapping.

Beyond this file, I still need to search the project for any external callers of the old names, such as worksheet copy code calling copyFrom or row insertion calling updateRows, and update them. A stale call to getBreak or copyFrom will fail to compile, which is a helpful signal, but I need the whole project built to be sure. Any reflection-based or string-based lookups also need a look, because the compiler will not catch those.

Tests should pin down that addBreak(int row) still returns the index of the new break. Adding a break for a row already covered should return the existing break rather than appending a new one. The 1024 limit should still throw. Copying one horizontal collection into another should produce breaks with the same row and column span. Row updates should shift breaks as before.